SyncSampleEntry and its neighbouring box and descriptor classes call byte helpers through old class names (TypeWriter, TypeReader, BoxWriter) that the library no longer uses. The code should compile against the shared IsoTypeWriter/IsoTypeReader utilities, so the package builds again and encoding stays consistent across classes.

SyncSampleEntry packs reserved into the top two bits and nalUnitType into the lower six bits of one byte. It writes that byte with TypeWriter.writeUInt8 and reads it back with TypeReader.readUInt8. Those helper names belong to an older layout. Sibling classes show the same problem with BoxWriter, and in other places with writeTo, writeSample and parseContainer. The project has moved to com.coremedia.iso.IsoTypeWriter and IsoTypeReader, so I import both and point the two calls at them. I'm not writing local helpers here, because that would only repeat the shared unsigned-byte logic.

The packing arithmetic doesn't change. nalUnitType + (reserved << 6) is still unmasked, so out-of-range inputs can still spill into the other field. The parse still masks with 0xC0 for reserved. A test should round-trip reserved 1 and type 5 through 0x45. The other files in the package need the same import rename, and some also need the method renames, before everything compiles together.